The train service return bottom sheet is hard to read and maintain. It refers to Kotlin standard library and FastAdapter types through short, unclear names such as `bd`, `cd`, `jd`, `oc`, `pc`, `ua` and `cb`, and calls helpers like `pc.m_2.S` and `ua.k_2.a_2.a` whose purpose is not obvious. It should use the real library types and methods under their proper names, the same way the selector and profile document fragments are being updated. Behaviour must not change: tickets still fill the list, the select extension keeps its flags, and the button still switches from apply to cancel.

Today `TrainServiceReturnBottomSheetFragment` imports `Function0`, `Lambda`, `KProperty`, `Pair`, `EmptyList` and `FastAdapter` from short packages that say nothing about where they come from. In `onViewCreated`-style setup it takes the extension returned by `d.h_2.k(fastAdapter)` as a `cb.a_2` and sets its `e`, `d` and `c` flags. In `populateTickets` it sizes the `ArrayList` with `pc.m_2.S(ticketsWithPenalties)`. It then pushes the items through `ua.k_2.a_2.a(state, items, false, 2, null)`. None of these names tell a reader what is going on. The other fragments in the same area are moving to `kotlin.*` and `com.mikepenz.fastadapter.*`, so this one should follow.

The fix is mostly a renaming. `Function0`, `Lambda`, `KProperty`, `Pair` and `EmptyList` come from their `kotlin` packages. `FastAdapter` comes from `com.mikepenz.fastadapter`. The extension is typed as `SelectExtension`, and I keep assigning the same three fields. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault(ticketsWithPenalties, 10)`, which is what that helper does: it gives the list size for a collection and 10 otherwise. The list update is the part that needs care. The old call has the shape of a default-argument bridge, with a mask and a trailing null. So I would rather call `setNewList(items, false)` directly on the state cast to `IItemAdapter` than keep going through the bridge. Passing `false` explicitly probably matches what the old call did, since `false` was already in that argument slot. I keep the state lookup through `delegateProperties[0]` as it is, because the getters depend on that index.

I leave `d.h_2.k`, `fastAdapter.A()` and the `datepicker.r_2` import alone for now. It is unclear what they resolve to, and renaming them wrongly would break the build or change behaviour. The new imports for `SelectExtension`, `CollectionsKt` and `IItemAdapter` have to be added here. The selector and profile document fragments get the same treatment. Any other callers of the old short names probably still need a look.

A test should check three things. First, `populateTickets` produces one `ServiceReturnItem` per pair, in input order, and the adapter shows exactly that list, including an empty input. Second, the service return button changes from the apply label to the cancel label only after the list is filled, and only then gets its listener. Third, the select extension ends up with the same three flags enabled as before.